Every screen that sends a Volley request, including the platinum card apply call, builds and starts a brand-new request queue each time. Repeated calls pile up worker threads and separate caches. All requests should share one app-wide queue instead.

Right now `platinumCardApply` and the other request methods call `Volley.newRequestQueue` with the current activity or `mContext`. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Frequent calls therefore waste resources. The project already has `VolleySingleton`, and a comment in Splash2Activity even notes that it is being bypassed. So the fix is to get the queue from `VolleySingleton.getInstance(context).getRequestQueue()` everywhere, not to keep a queue field per activity, which would still create one queue per screen.

StaffActivity and CardPlatinumActivity pass `this`, Splash2Activity passes `Splash2Activity.this`, and the coupon activities and the fragments pass `mContext`. I still need to check that the singleton keeps the application context, so the shared queue does not pin an activity. Each file drops the Volley toolbox import, and every file except Splash2Activity adds the singleton import. A test should confirm that repeated calls return the same queue instance and that responses still reach the existing listeners.